After an item is saved, the list observer in SaveItemListener2 still calls `getItemsLive().d(...)` with a `d.q.q` callback. This does not match the reworked ItemActivity and ItemViewModel, which use the standard lifecycle API. The save listener needs to compile again and keep refreshing the adapter when the items change.

Once an insert succeeds, this listener shows the "item added" toast and subscribes to the item list. The subscription goes through `activity.viewModel.getItemsLive()`, then the unclear short methods `d` and `a`, with an anonymous `d.q.q`. The new ItemViewModel offers `getItems()`, which returns a `LiveData` taken from the repository. ItemActivity now observes through `observe(this, new Observer() { onChanged(...) })`. I should use the same form here: import `androidx.lifecycle.Observer`, call `getItems().observe(activity, …)`, and override `onChanged`.

The body stays the same. It casts the value to `List<ItemRecord>` on `activity.adapter.items` and calls `notifyDataSetChanged()`. The `adapter` and `viewModel` field names already match the renamed fields in ItemActivity. Every successful save adds another observer on top of the one ItemActivity registers, but I am leaving that behaviour alone. A test should insert an item, then check that the toast appears and that the adapter's item list includes the new record.